The adapter classes use meaningless parameter names like `i` and `i2`, in RightDataAdapter's view-holder callbacks among others, which makes them hard to read and maintain. Parameters should carry descriptive names that match their role, with no change in behavior.

In RightDataAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(MyViewHolder viewHolder, int i)`. Neither body uses the integer. The layout inflation of `R.layout.item_tody_live` never reads it, and the bind method is empty. The only problem is that `i` says nothing about what the RecyclerView framework passes in. I'll rename them to match the framework's own meaning: `viewType` for creation and `position` for binding. A parameter rename in Java does not affect overriding or callers, so behavior stays the same.

This belongs to a wider sweep across the adapters. There, `setSelectPosition`, `setDays`, `setPosition` and `setType` take a parameter named after the field it sets. The default-argument constructors also get `mask` and `marker` instead of `i2` and `defaultConstructorMarker`, while keeping the `(mask & 2)` logic. No test needs to change. Compiling and checking that each list still renders as before is enough.